The index screen reads its entries from a bundled JSON asset but shows an empty list. The entries never reach the list on screen. The parsed entries should appear as rows, so the existing item-click handling has something to respond to.

In onCreate, IndexActivity finds list_item, registers itself as the click listener and calls readJson(). The comment says readJson reads the asset and parses the JSON synchronously on the main thread, so `list` is filled by the time it returns. After that nothing gives the data to the view. The ListView has no adapter, which is why the screen stays blank even though IndexAdapter is already imported. The fix is to build an IndexAdapter right after readJson() and set it on list_item. Because parsing is synchronous, I don't need a callback or a later notifyDataSetChanged for the first load.

The adapter should get its own ArrayList<PosterListBean> copied from `list`. That way it does not share the field's list instance, and the copy works as long as `list` holds PosterListBean elements, which it probably does. I still need to check what readJson leaves in `list` when the asset read throws an IOException. If `list` can be null there, the copy would crash. A test should check that the rows match the JSON entries, and that a click on a row reaches onItemClick with the right position.